The constructor and field names in InfoImageCallback are confusing. The callback keeps its loader id in `loaderId2`, and the string it passes up is called `buyKey`, even though the base class uses it as the loader's save directory. I want names that say what these values are, so the code is easier to read and maintain. Behaviour must not change.

InfoImageCallback stores the id it is given in a field named `loaderId2`. It uses that field in showBitmap to destroy its loader through the activity's support loader manager. The last constructor argument is named `buyKey` and goes straight to ImageLoaderCallback. There, if the string is not empty, it is handed to `loader.setSaveDir`, so it is really a save directory. The "2" suffix probably only existed to avoid clashing with the constructor parameter `loaderId`. Assigning through `this.loaderId` removes that need.

I'll rename the field to `loaderId` and the parameter to `saveDir`. In the same pass I'll rename the base class's `buyKey` and `paramColumnNum` and their javadoc entries. Callers pass these arguments by position, so they need no edits. This is a pure rename. The empty-string check and the destroyLoader call stay as they are. A test only needs to confirm that the loader with the given id is still destroyed after the bitmap shows, and that a non-empty saveDir still reaches the loader.